The email and Wi-Fi code generators each escape special characters themselves, and the rules have drifted apart. The email subject and body leave double quotes unescaped, while Wi-Fi fields escape them. Both forms should follow one escaping rule so that encoded fields come out consistent.

Right now EmailGeneratorLayout builds the MATMSG string inline. It runs the subject and body through a replaceAll that puts a backslash before backslash, semicolon, colon and comma. WifiGeneratorLayout has its own copy of the pattern, and that one also covers the double quote. The two copies differ. There is nothing that keeps them in sync, so the next edit could split them further. I'll move the pattern into a single static method on the existing StringUtil class and call it from both forms. Fixing the email regex in place would only repeat the duplication.

One behaviour changes: a double quote in the email subject or body now gets a backslash. Wi-Fi output stays the same because it uses the same character set as before. The TO address is still passed through unescaped, and that probably deserves its own look. A unit test should cover the helper. It should check that each of the five characters gets exactly one preceding backslash, that an existing backslash is doubled and not consumed, that ordinary text and the empty string pass through unchanged, and that an email subject containing a double quote is escaped.